The level picker is hard to read because of its names. The array of lock overlays is called `levell`, which differs from the array of number views, `level`, by a single letter. The tap handler's view variable is the cryptic `lvtx`. Anyone skimming the page-filling loops or the tap handler can easily confuse the two arrays or misread which view is being tagged or updated. I'd like the names to say what they hold, and the class comment to match, in both level pickers. On-screen behaviour and the layout resource IDs must stay exactly as they are.

The activity keeps two parallel sixteen-element `TextView` arrays. `level` holds the number labels and `levell` holds the overlays that read "LOCKED" or stay empty, paired by index. The setup code fills `levell` from `R.id.levell1` through `R.id.levell16`. Each page-filling block does two things: it writes the same level number into both arrays' tags, then marks each overlay as blank when `temp <= UNLOCKEDLEVELS` and "LOCKED" otherwise. `gotolevel` looks up the tapped view as `lvtx`, parses its tag with `Integer.parseInt`, and checks it against `UNLOCKEDLEVELS`.

Nothing is functionally broken. The problem is legibility. `level` and `levell` are one keystroke apart and appear side by side in the same loops, so a slip between them is easy to make and hard to spot in review. The class comment already has to explain that "levell" means the lock overlays, which is a sign the name isn't doing its job. `lvtx` has the same issue on a smaller scale.

I'll rename the field to `levelLocks`, because that is what the views represent, and `lvtx` to `levelView`. I'll also update the class comment so it names the new field. I'm deliberately not renaming the resource IDs `levell1`…`levell16`. That would mean editing the layout files too, and the sibling `GameActivity` looks up the same IDs, so the change would spread well past Java naming. Renaming only the Java symbols keeps this a pure readability change with no effect on how views are found. I also considered folding the repeated page-filling blocks into one helper. That is a larger behavioural refactor, and I want this change to be trivially reviewable, so it stays out of scope.

There is a subtlety in `gotolevel`. It declares a local `int level` that shadows the `level` array field. That is pre-existing and harmless within the method, so I'll leave it. The rename must touch every use of the overlay array: the sixteen assignments, the tag writes, and the "LOCKED"/blank text writes in each page block. Any occurrence I miss will fail to compile, which makes the rename self-checking. The comment inside `gotolevel` about both views sharing a tag still holds and needs no edit.

The same confusing pair exists in `GameActivity`, where the overlays are `ImageView`s switched between `R.drawable.transp` and `R.drawable.locked`. I'll rename that array to `levelLocks` as well so the two pickers read consistently. Its `findViewById(R.id.levellN)` lookups stay unchanged. I should search the project for any other reference to a `levell` field, for example from a subclass or reflection, though it is private so that is probably not a concern.

Since the change is behaviour-neutral, a test should pin down that behaviour. On each page, every overlay's tag should equal its number view's tag. Overlays for levels above `UNLOCKEDLEVELS` should read "LOCKED" and the rest should be blank. Tapping either the number or its overlay should resolve to the same level in `gotolevel`. In `GameActivity`, the lock and transparent drawables should land on the same indices as before. A clean build plus a quick pass through the pages on a device or emulator would confirm nothing shifted.